The class behind `getBurnPartnersToggleStateUseCase` has the vague name `ToggleValueSourceA`. It says nothing about its purpose and does not match the property that holds it. It should be named for what it does, so `EnvironmentUseCases` and its callers read clearly and consistently.

`EnvironmentUseCases` takes `getBurnPartnersToggleStateUseCase` typed as `ToggleValueSourceA`. That class is an injectable that wraps a `FeatureToggles` repository and works with `Single` and `IbizaToggleItem`. The name has an unexplained "A" suffix and no connection to burn partners, so anyone reading the constructor has to open the class to learn what it is for. The property name already says what it does. Renaming the class `GetBurnPartnersToggleStateUseCase` lines the type up with that name and with the use-case pattern the property names follow. I prefer this to a comment or a typealias, because either would leave the confusing name in place at every use site.

The rename is mechanical. It moves the class file, fixes imports, and updates the cast in `ErrorFlowFactory`, where `localStorage.get()` is cast to this type. I still need to search for other references, such as DI modules and tests. No behaviour should change, so a successful build plus the existing tests covering the injected use case is enough to check it.